The activity test only checks that the consent screen appears at launch. It never exercises the consent flow itself. Nothing verifies that passing without agreeing is refused, that agreeing dismisses the screen, that the policy link opens the privacy page, or that disagreeing closes the app. These are user-facing privacy requirements, so a regression could ship unnoticed. Tests are wanted that drive each of these paths through the real UI and check the outcome.

Today launchShowsConsent asserts that the activity registers itself as AppActivity.mInstance, hides the navigation bar, and has a view with id "mob_fang_di". That view is probably the agreement checkbox, though I should confirm it in the layout. That is the whole of the consent test. I want to click through the consent UI. The first path clicks "mob_splash_pass" without ticking the box and expects a toast, with no "isPrivacy" key written to the "utils_config" preferences. Then it ticks "mob_fang_di", passes again, and expects the consent view to be gone. A fresh activity set up afterwards should still get true from PrivacyDialog.show_dialog_if_not_agree. I need to check the library to be sure that true is right for a stored agreement. I also want to state exactly that the preferences key is absent, not just false.

The second test covers the policy link. Clicking "mob_splash_protocol" should open a dialog whose WebView loaded PrivacyParams.privacy_url. Calling PrivacyDialog.show_yinsizhence directly should do the same. I reset ShadowAlertDialog between the two checks so the second check cannot pass on a stale dialog. A small helper reads the last loaded URL from the latest alert dialog's WebView through Robolectric shadows. That means importing shadowOf, the shadows package, WebView and com.google.privacy.utils. The test ends by clicking "mob_disagree" and asserting the activity is finishing. Using shadows rather than mocking the library keeps the tests on the real click handlers.